The game state class no longer fits the code around it. The hint solver now produces a SolveResult, but the state still holds its hint trace as a HintTrace. The game screen reads state fields under names the class does not have, such as board, isSolved, hintSteps and saveFailed. The view model calls a plain copy function that does not exist. As a result the game screen and view model cannot build against this class. The state class should offer what these callers use, without changing the values it holds.

GameUiState is an immutable holder of about thirty fields set once in the primary constructor. It has a mask-based secondary constructor for defaults, a static copy$default that rebuilds the state with chosen fields replaced, a hashCode that mixes every field, and a static initialiser that sets $stable to 8. The hint trace field, and the matching parameter in every constructor and in copy$default, is typed HintTrace. The code that fills it now yields a SolveResult, so the type is wrong everywhere it appears.

The first fix is to retype hintTrace as SolveResult in every place: the field, the primary constructor, the null cast in the defaulting constructor, the copy$default signature and the local in hashCode. hashCode only calls hashCode() on the value after a null check, so it works on the new type without other changes. The defaulting constructor still passes null for it.

Second, the game screen reads the state under different names. I could rename the existing fields, but the view model and copy$default use the current names, for example state.advancedInputTool and state.selectedAdvancedColorIndex. Instead I will add final alias fields that the primary constructor sets from its parameters: board from sudoku, hasError from hasLoadError, isSolved from isComplete, solvedTime from timeSpentSeconds, highlightedDigit from selectedNumber, noteState from advancedNotes, noteLine from pendingLineStart, hintSteps from hintTrace, hintIndex from selectedHintStepIndex, saveFailed from hasPersistenceError, and a few more. The class is immutable, and both the defaulting constructor and copy$default build through the primary constructor, so an alias can never drift from its source. Some pairings need a look against how the screen uses them, because the names do not obviously match: notesMode comes from isAdvancedMode, isSolving from isHintDetailsRevealed, showCandidates from showErrorDetails, and savedAt from immediateHintRequestId. I will also add a CHANGED_FLAGS constant set to $stable in the static block.

Third, GameViewModel.applyLineStyle calls GameUiState.copy(state, ..., mask) with the same argument list as copy$default. The simplest way to support that is a static copy that forwards every argument, the mask included, to copy$default, so the masking logic exists in one place. Its hintTrace parameter is a SolveResult, matching the retyped field.

On edge cases: the aliases stay out of hashCode. They only repeat other fields, so leaving them out does not change which states hash equal. I still need to check that equals, which I am not touching, does not depend on the old HintTrace type. A null hintTrace gives a null hintSteps, and a null selectedNumber or pendingLineStart gives a null alias. Beyond this class, GameViewModel's pickRandomCandidate and applyLineStyle now use LineStart and AdvancedInputTool, and a new AdvancedInputTool enum with NONE, PAINT, SOLID_LINE and DASHED_LINE replaces LineStyle. Any other code still building a HintTrace for this state probably has to change too.

A test should build a state with distinct values and check each alias against its source field, including hintSteps against a SolveResult passed as hintTrace. It should check that copy and copy$default give equal states and equal hash codes for the same mask. It should also check that a state built with the defaulting constructor has null hintTrace and hintSteps, and that CHANGED_FLAGS equals $stable.